OpinionView still reaches the chart helpers through the OpinionChartBinder object, but the opinion chart package now offers configureChart and bindOpinionData as top-level functions. As a result the view no longer lines up with that package and will not compile. It should call these functions directly, and the chart should render and label exactly as it does now.

Today OpinionView calls OpinionChartBinder.configureChart with the line chart, the trading-day labels and mGestureListener, then calls OpinionChartBinder.bindOpinionData with the chart and the list. In the chart helper file, configureChart is now a top-level function in app.quote.opinion, and probably bindOpinionData is too. So the object-qualified calls and the OpinionChartBinder import need to go. I could keep a thin wrapper object just for this caller. That would only preserve a name that no longer fits the package, and sibling views are making the same move to top-level imports. So I'll import app.quote.opinion.configureChart and app.quote.opinion.bindOpinionData and call them unqualified.

The arguments stay exactly as they are, including mapping a null tradingDay to an empty string. Keeping that mapping matters because bindOpinionData places each point at x equal to its list index, and IndexAxisValueFormatter looks labels up by that index. Any other callers of OpinionChartBinder still need a look. A test should pin down that the x labels line up with the points, and that a null day gives a blank label.